The entity and bean classes carry many setter methods that nothing calls. They add noise and make these model objects look mutable from outside when in practice they are only read after being built. The unused setters should be dropped so these classes are easier to read and maintain.

RelatedEntity is Serializable and Parcelable. It exposes getters and matching setters for id, title, picUrl, itemNo, price and relateShop. The same pattern repeats across HomeGoodsEntity, NewGoodsEntity, ServiceSon, SFAdvert, AttentionBean, SaleGoodListBean, OrderGoods and others. The setters appear to be boilerplate that no caller uses. Instances are probably filled by Parcel reads or JSON deserialization, which may write fields directly rather than calling setters. I still need to confirm that for each class. I am keeping the getters because readers depend on them. In NewGoodsEntity even getId goes, so I should check that nothing reads it.

Before deleting anything I need to search the project for every setter name, including reflective or data-binding use. I also need to confirm that the JSON library in use does not require setters. A simple check is to build the project. A test should pin down that deserialization and the Parcel round trip still fill every field.